In a group chat, tapping "重发" on a failed text message does nothing, although resending works in private chats. Parents in a group who lose a message to a network error cannot get it delivered without retyping it. Resend should work in group chats as well.

In ChatConversationFragment, onResendItemClick only acts when rongToken is set, targetId is non-empty, and friend is non-null. A group conversation probably never has a friend, so the whole branch is skipped and the tap is silently dropped. Inside the branch, a PRIVATE text goes to presenter.sendTextMessage together with friend. The simplest fix is to relax the guard so that it also passes when conversationType is GROUP. Private chats still need friend. I want to avoid removing the friend check outright, because the private path passes friend straight through. The group path below the guard still needs a look to confirm it never dereferences friend.

For the test, I extend groupChatShowsTheGroupNameAndSendsText. It seeds a FAILED outgoing TextMessage "周五开家长会" into group 1801 before the screen opens. After the normal send, it taps "重发". Then it waits until the last message in 1801 is that same text with status SENT. This pins down that a group resend actually goes out.